The Go quality and dependency recipes give results that depend on the order files arrive in. A host that sorts by path hands over a package's Go file before the go.mod that encloses it, and a type's methods may come in a file scanned before the one declaring the type. In those orders packages get the wrong ids, imports match no module, and type metrics come out wrong. The output should be the same whatever order the files are scanned in. Any host that sorts paths alphabetically hits this.

Today the Go scanning recipes resolve things as each file comes in. FindGoPackageMetrics works out a package id from the module roots collected so far. ExtractGoDependencies matches each import against only the requires it has already seen. If api/api.go comes before go.mod, the package id falls back to something else and the imports count against no module. In the test, MODULES lists go.mod first, then tools/go.mod, then the packages, so this order is the only one the test exercises and it never shows the problem.

The cause is that the scan phase treats what it has collected so far as complete. The fix belongs in the recipes. They should record raw facts during the scan: the package's directory, and the import paths of each file. Resolution to module paths waits until every go.mod has been scanned, when the rows are emitted. I prefer this to sorting the inputs myself or pre-scanning only go.mod files. The accumulator already exists to hold deferred state, and the recipe cannot choose the order the host gives it. Dropping self-imports also has to move to emission time, because the package id is not known while scanning.

Type metrics have the same problem inside one package. A method whose receiver type is declared in a file not yet scanned is probably dropped, or attributed wrongly. So FindGoTypeMetrics likely needs to collect methods by receiver name and join them to type declarations at the end. The row should keep the source path of the file that declares the type.

For the tests, I reorder MODULES into path order with a file before its enclosing module: API, go.mod, STORE, GEN, tools/go.mod, UTIL. Every existing expectation must still hold. For typeMetrics I split BANK into two compilation units. One holds only the non-type statements, under a fresh id and the path bank/methods.go. The other holds only the Go.TypeDecl statements and keeps bank/account.go. I run the recipe over BANK alone, then over methods followed by types, and assert the same single row for both: bank/account.go, example.com/bank.Account, 4 methods, 2 fields, WMC 5, LCOM4 2, TCC 1/6, CBO 1. The test needs a way to run a recipe over an explicit list and then read a table, which means imports for Tree and Paths. The dependency test in the conventions tests should also hand API over before GO_MOD.

The edge cases are a file at the root with no parent directory, which should key to an empty directory. Another is a nested module such as tools/go.mod, whose files sit beneath both module roots, so the longest matching root has to win at emission time just as it did before.